The room detail screen is being broken into section fragments: amenities, coupons, internet environment, points, recommended rooms, reviews, browsing history and the inquiry button. Today the screen's action creator and store only deal with host promotion codes, so these sections have no shared place to load or receive their data. The fragments should get their data from the same action and store flow as the promotion codes. The inquiry button should go to the inquiry screen when the user is signed in and ask them to log in otherwise. Every section should also see the current signed-in user, even a section that starts observing after the user is set.

Right now RoomDetailActionCreator holds only HostPromotionCodeRepository. Its jobs are pruning expired promotion codes, saving them, and dispatching HostPromotionCodeListFetched, which RoomDetailStore exposes as one-time LiveData. Every other part of the detail screen still gets its data somewhere else. The new roomDetail fragments (AmenityFragment, CouponTagFragment, InternetEnvironmentFragment, PointInfoFragment, RecommendRoomListFragment, ReputationListFragment, RoomHistoriesFragment, OtherActionListFragment and others) need one source they can all observe.

Each fragment could call the repositories itself. I would rather extend the Flux pattern this class already follows: one fetch method per section that dispatches a RoomDetailAction, plus a matching LiveData in RoomDetailStore. That keeps loading in one place and lets the fragments share one store. The constructor therefore takes RoomRepository, SearchRoomRepository and AccountRepository. The DI wiring that builds this action creator has to supply them, along with the new fragment subcomponents.

Each fetch turns a repository Flow into a dispatch through onEach and launchIn(this). Only Result.Success is dispatched, so failures are silently dropped for now. Some inputs can be missing, and I want those cases to return early:
- Coupons need room.id.
- Internet environment needs room.uid, and a null payload inside a success is skipped.
- Reviews need both room.uid and a rent_type that maps through toRentType.
- Recommendations need room.id. They take min and max capacity from calcCapacity, use a 10000m geocode radius, and request a limit of 6. Because the current room could come back in the results, I filter it out by id and then take six.
- Reviews are capped at three.
- History comes from findAllHistoriesWithFlow, minus the room being viewed, matched by uid.
- Amenities come from getAmenitiesMaster. Each group maps to an AmenityGroup, with the id parsed with toIntOrNull, paired with its Amenity list. The rentType argument is not consulted, because the master used is the same for every rent type; that is worth revisiting.

Points come from fetchUserPointRewardRank. The rate is formatted with DecimalFormat("0.#") plus a percent sign, and the available balance with "#,##0". Each value is dispatched only when present. Inquiry checks App.isLoggedIn() inside a launch and dispatches either NavigateToInquiry or ConfirmRequiredLogin.

The user works differently. The activity sets it before the section fragments start observing, so a one-time LiveData would lose it. I make user a property on the action creator whose setter dispatches UserChanged. On the store side it goes through stateIn(viewModelScope, SharingStarted.Eagerly, null) and then asLiveData, so late observers get the latest value and a null user still comes through. The setter dispatches inside launch, so the dispatch does not happen synchronously within the setter. The store starts collecting eagerly, so it is probably subscribed before the first assignment, but that ordering is worth a check.

Tests should cover these cases:
- Recommendations exclude the current room id and never exceed six.
- Reviews are cut to three.
- History excludes the current uid.
- A missing id, uid or rent type triggers no repository call.
- Non-success results dispatch nothing.
- Point formatting renders correctly for values such as 1.5 and 12345.
- Inquiry branches correctly on login state.
- An observer attached after the user is set still gets that user from RoomDetailStore.user.